When the device goes offline, several subscription screens fail quietly. Choosing a package, opening My Subscription, and saving selected benefits give the user no clear sign that the connection failed, and a progress dialog can stay on screen. When the benefits list itself fails to load, pressing save should still ask the user to pick at least one benefit instead of doing nothing. Each of these failures should show the app's usual connection-failure message, close any progress dialog, and keep the user on the screen they were on, so they can try again.

The subscriptions tests cover the online paths: opening packages, choosing benefits, and checking the stored benefit ids after a save. Nothing covers what happens when the server is gone. My guess is that some response handlers in these screens deal with success and server errors but let a network error fall through. That would leave a progress dialog showing, or nothing at all, and it probably matches gaps in login, register, contact us, profile update and the listen and blog refreshes. I'll check each handler for a network-error branch that shows the connection message and dismisses the dialog, then fix the ones that are missing it.

For the tests, I'd rather wait on one shared check through `robot.waitForConnectionFailure()` than copy the older pattern. That pattern only asserted the snackbar wasn't `update_success`, which passes for any unrelated message. The shared check pins the actual failure text in one place, every screen uses it the same way, and the test files shed their `assertNotEquals` imports. I'm extending the existing benefits test rather than duplicating its setup. There is an edge case there: the success snackbar from the earlier save must time out first, or the failure check could match a stale message.

To get a list that failed to load, I stop the server, pop back, and navigate again with `MainFragmentDirections.actionGlobalSelectBenefits(false)`. Pressing save must then show "Please Select At least one". For choosing a package offline, a new test has to show three things: the connection failure appears, no dialog in `ShadowDialog.getShownDialogs()` is still showing, and the destination stays `subscriptionsFragment`. After that, navigating to My Subscription while offline must also show the failure.